When the PDF form field dump prints each field's value, a text value comes out in the raw PDF string form rather than as readable text, so non-ASCII or Unicode-encoded values are garbled. The dump should show string values as proper Unicode text, so the output can actually be read and checked.

Right now, for each entry in item.values, the loop casts it to PdfDictionary and prints dic.get(PdfName.V) directly to System.err. That relies on the object's default string form. For a PdfString this is probably the raw byte decoding, not the decoded text, so values stored as UTF-16 with a byte-order mark, or in PDFDocEncoding, come out as garbage. The existing comment notes that null is printed when the field has no value, and I want to keep that.

I'll fetch V once and check whether it is a PdfString. If it is, I print toUnicodeString(); otherwise I print the object as before. That way names such as checkbox states, arrays, and null all behave as they do now. I prefer this to converting every value, because only strings need decoding and the other PDF types print fine already. I need to import PdfString. A test should use a field holding a UTF-16 value and check that the text prints correctly, and also that an empty field still prints null.